The publish-success screen's click handler no longer lines up with the shared helper and analytics APIs the rest of the dubbing module now calls, so this screen needs updating. Its fast-tap guard and "app_page_click" tracking for the view-works and share buttons must keep working as before.

Right now onClick first asks FZUtils.isFastClick() whether the tap came too soon. If it did, it still calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and returns, so each tap is reported exactly once. The "查看我的作品" button and the WeChat and Moments share buttons each build a properties map with page "发布成功" and send it through FZSensorsTrack.track("app_page_click", …) inside a try/catch that swallows errors. Sibling screens are moving to the helper names that appear to be current: DubbingPreviewActivity is also switching to isFastDoubleClick and track2. This file is probably just out of step with them, so I'm aligning the names here rather than keeping or adding old aliases in the utility classes.

I'm keeping the control flow exactly as it is: the early return still tracks the view, and the properties and event name do not change. I still need to check that track2 sends the same "app_page_click" event and that isFastDoubleClick uses a comparable debounce window. A test should cover three things. A rapid second tap is swallowed but still tracked once. Each button still emits "app_page_click" with the right elements_content. The share label still switches between "分享微聊" and "分享朋友圈" depending on which button was tapped.